Dragging the top-right corner of the crop box does not behave like the other three corners. The crop overlay now keeps its active box as a crop rectangle and its size as a plain pixel size, but the top-right corner's update still expects the old zone and screen-metrics values. The wanted outcome: dragging that corner moves only the box's top-right corner and reports the image's new crop area, like the other corners.

Today ZoneUpdateCoroutine reads the value delegate as a MagnifierZone, moves its TopR anchor through ZoneUpdater.update, and turns the box size into an area by reading ScreenMetrics.size before calling c_2.n0. The overlay's corner drag handler now passes a MutableState of CropRect for the active rect and a MutableState of IntSize for the box. Those casts no longer match, so this corner probably fails at runtime while the other corner tasks work. I want this task to use the same types as its siblings: cast to CropRect, move the corner with CropGeometry.moveCorner(rect, timestamp, Corner.TopR), and pass IntSize.packedValue to n0. Keeping a separate zone model just for this corner would leave two representations of one box to keep in sync.

The null checks stay as they are. A null rect does nothing, and onResult is only invoked when n0 returns an area. I still need to check that n0 accepts a CropRect and a packed long. A test should drag the top-right corner and confirm that only topRight changes, that onResult receives the area, and that a null rect or a null area produces no callback.